The periodic health worker does not build against the current data and app-access APIs. It calls `boltApp()` as an extension on the context, calls `printedDao()` as a method, and uses a printed-record cleanup callable that the store no longer offers under that name. The worker should compile again and still refresh status, purge expired events and week-old printed records, and report success, so scheduled health checks keep running.

Right now `doWork` gets the app through `applicationContext.boltApp()`. It refreshes status, stamps `lastHealthCheck`, and purges events older than `retentionDays` through `ClockTickCallable`. It then clears printed records older than 604,800,000 ms by passing `PrintedCallable(0, cutoff, printedDao)` to `m1.g_2.d`. The util package now offers `Context.getApp()` as the extension for Kotlin callers, and `boltApp(ctx)` is a plain function, so the extension call no longer resolves. I use `getApp()` rather than `boltApp(applicationContext)` because the extension is the form documented for Kotlin callers, and both go through `WorkerUtils.getApp`. `printedDao` is now read as a property. The delete-older-than work goes through `DeleteByIdCallable` with mode 0, the same callable the outbox `delete` uses with mode 1. I should probably check that mode 0 really deletes printed rows by timestamp and not by id.

The week cutoff, the event purge and the unconditional `Result.success()` all stay as they are. A test should run `HealthWorker` and check three things: it returns success, an event older than the retention window is removed while a recent one stays, and "Purged 1 old events" reaches `diag_log`. It should also check that the "health-check" unique work is enqueued.